In MainActivity, the method that opens the next screen after the server accepts the game id is named with a typo, and the player branch reuses the variable name `masterIntent` for an intent that opens PlayerActivity. A reader can take that to mean the player path launches the master screen. Please tidy these names so the code says what it does, with no change in behaviour.

Right now `runNexScreen` runs on the UI thread through `runOnUiThread` once the game id is accepted. It checks that `PublicData.playGameId`, `actualCommand` and `clientMode` are all non-empty, then branches on `clientMode`. In the "player" branch it builds an Intent for PlayerActivity, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. That intent lives in a local named `masterIntent`, which is probably a copy-paste from the master branch. Nothing is broken, but both names mislead.

I'll rename the method to `runNextScreen` and the local to `playerIntent`. Because the method is private, the only caller I expect is the lambda inside `runOnUiThread`, so I update that call. I'll still search the class for any other reference before settling. Target class, flags and branch order stay exactly as they are, and the fallback to `setScreenEmpty()` is untouched. This is purely a rename, so no new test is needed. An existing check that the "player" mode opens PlayerActivity with those flags should still pass unchanged.